The card's sheet in the budget screen is currently a "Ready to Assign" view. It shows a single figure per month, with Explain and Details buttons. Users want to see the card's balances instead, line by line, with each line explainable on a tap. While the balances are loading or have failed, the sheet should say so.

Today BudgetRow titles the sheet "Ready to Assign · card · month" and shows resource.error if there is one. Otherwise it draws nothing in the body. It then offers "Explain Ready to Assign", "Details" and "Close" buttons. So the sheet centers on one figure, and explaining it sits behind separate buttons. I want the sheet to be a balance sheet. It gets a "Balances · card" title and no month. When resource.data is an app.budget2.Balances, it renders BalanceComponents.BalanceBreakdown, which probably handles the per-line tap explanation itself. That makes the separate Explain and Details buttons redundant, so I drop them and keep only Close.

The remaining parameters (month, explained, enabled, onAssign, onExplain, onDetails, onEdit) stay in the signature. The sheet's content still passes them in, so I update the doc comment to say they are accepted but not drawn. That saves touching every caller now. When data isn't Balances, the body shows the error if present, else "Loading balances". A test should check the title, the breakdown for loaded data, and the error text versus the loading text. I still need to confirm that BalanceBreakdown exists with that signature.